The shop screen tests check too little. The group list test compares only the first group's title. The catalog test expects SURF10's third text field to be empty. The eSIM refill test accepts any message that merely ends with " for <number>, today." The test content backend returns only a few texts, so the other products and messages never resolve to real strings. Test content should cover every product, group and the eSIM message, and the tests should assert the exact resolved texts.

The test content behind the "products" tag holds only group_surf, group_surf_desc, surf10 and gb10. In the shop tests this leaves holes. Only "Surf" can be checked, for the first group. SURF10's item comes out with null as its third value, next to "10 GB", "149 kr" and "179 kr". The refill receipt test can only match the tail of the shown message, because the eSIM-specific text is missing. The fix belongs in the fixture, not in looser assertions. I will extend the products content with surf5, gb5, gb8, week1, week1_desc, cash100, cash_desc and esim_start, in that order after the existing four.

With that content in place, the assertions can be exact. The groups should map to the titles "Surf" and "Cash". SURF10 should carry "8 GB" in that third slot, which probably refers to gb8, though I should check the mapping code. The refill flow should show exactly "eSIM start for <number>, today." instead of something that only ends with the suffix. That message presumably comes from esim_start through the usual formatting, which is worth confirming. Because the same fixture feeds ContentTest, its getTexts check for the "products" tag must list all twelve ids in order, or it breaks. The other ContentTest assertions, such as the missing "welcome" and the "Data for your phone" description, should be unaffected.